Across the activities and the list adapter, view lookups still cast the result of findViewById to TextView, ImageView, LinearLayout or RecyclerView. These casts are now redundant, clutter the code and draw IDE/lint warnings. The lookups should read cleanly without explicit casts, and behaviour should stay the same.

In DetailActivity, findviews() looks up tvTitle, tvDescription, tvDate, iv and ivSharedata, and each result is cast explicitly. The same happens to the banner container LinearLayout before the Facebook AdView is added to it. The casts probably date from when findViewById returned a plain View. Recent SDKs make it generic, so the return type is inferred from the field or variable being assigned, and the cast adds nothing. I'll drop each cast and leave the fields, IDs and assignment targets as they are. Nothing else in the class has to change.

The same pattern appears in MainActivity (the banner container and the RecyclerView in setList()) and in MainAdapter's ViewHolder (itemView.findViewById). I'll clean those up together so the style stays consistent. This relies on the project compiling against an SDK where findViewById is generic, which is probably the case because otherwise the cast would be required. That is worth confirming in the build config. No runtime behaviour changes, since a wrong layout type would still fail with a ClassCastException at the assignment. A test only needs to show that the activities inflate, bind their views and attach the ad container as before.